The two-long bit-set class is called CandidateSet2, which says nothing about what it is and reads as a second version of CandidateSet. They are unrelated types. CandidateSet is an almost-locked set of cells with its links. The other class is a plain 128-bit set that is indexed by cell position in the peer tables and the cell-index masks, and by digit in the common and restricted candidate masks. The confusion makes the fish and ALS code hard to follow. The class should get a name that describes a general fixed-width bit set, with its behaviour unchanged.

Today the class is a final, Serializable, Cloneable container of two longs, lowBits and highBits. Its doc comment calls it a 128-bit set and notes that toString lists only indices 0 to 80. It has get and set, a private copy built on super.clone, an equals that compares both words, and intersects, which checks each word for overlap. In FishFinder it is used in two ways. peerSets holds one instance per cell (81 in all), and each bit is the index of a peer cell. The instances returned from AlmostLockedSetPair's getCommonCandidates and getRestrictedCandidates are probed for digits 1 to 9. CandidateSet also keeps a cellIndices mask of this type for sharesCellWith.

The problem is only the name. "CandidateSet2" suggests a sibling or a replacement of CandidateSet. A reader who meets peerSets in buildLinks, or the restricted and common masks in the u/v loops, may well expect ALS semantics and not a raw bit set. The structure is generic, and half of its uses have nothing to do with candidates at all. They are cell indices.

I want a name that states the shape and nothing more, and BitSet128 does that. I considered folding these uses into java.util.BitSet, since the code seems to be drifting that way. I'm staying with the custom class. Its two-word equals and its fixed-width intersects are cheap, and the hot loops in buildLinks call seen.get for each cell pair until one is not a peer. Changing the representation would be a behavioural and performance change, and that is not what this task is about. A pure rename keeps every method body the same. I'm keeping the serialVersionUID too. Renaming the class already breaks compatibility with any serialized forms anyway, so there is no point in touching the field as well.

Several places must move together. The class file gets the new name, along with the self-references in copy, equals and intersects. The two fields and two getters in AlmostLockedSetPair change. The cellIndices field in CandidateSet changes. In FishFinder the peerSets array and its element construction change, as do the buildLinks parameter, the seen local, the restricted, commonCandidates, r1 and r2 locals, and linked1. Nothing else should refer to the old name, but I still need to grep the whole project, including tests and any reflective or string references, before I call it done.

Edge cases are limited because no logic moves. equals still casts without a type check, and I'm leaving that alone. Tests need little. The existing FishFinder and ALS tests should pass unchanged, because they pin down that the restricted-common detection and the u/v eliminations give the same steps as before. A small direct test of BitSet128 would be cheap insurance: get and set across both words (indices below 64 and above it), intersects against disjoint and overlapping sets, and equals on two equal sets. Those checks make sure the rename did not lose any behaviour.